The basketball quarter score view, which shows home and away scores for each quarter and for overtime, no longer fits the shared display helper in `DensityUtils` after that helper's access path and method names were reworked. It probably fails to build until its visibility toggles follow the new form. I want the view brought in line with the current helper and nothing else changed. Each quarter column should still hide when it has no scores. The overtime column should still show `Period5` scores or fall back to the separate overtime figures. Score rows are shown on every basketball match, so this matters.

Right now the view works through the quarters in sequence. For each one it sets a flag such as hasQuarter1 through hasQuarter4, fills the home and away text views, and then calls DensityUtils.DisplayHelper.setVisibleIf on each pair with that flag. Overtime follows the same path with hasQuarter5 from Period5. After that a second block checks for separate overtime data. If Period5 is null, it writes the Overtime team1 and team2 scores into the same overtime text views and toggles them on hasOvertime. In the else branch, when Period5 is null, it hides both overtime views outright.

The trouble is not in the view's logic. The way it reaches the helper no longer matches DensityUtils. Across the project, callers are moving from DensityUtils.DisplayHelper to DensityUtils.INSTANCE, and the method names move with them. setVisibleIf becomes setVisible, dp2px becomes dpToPx, and isVisible becomes isViewVisible. ScoreBasketHadStartView, FinishedScoreItemProvider and DetailActivityE move the same way. This view has to follow, or it probably stops compiling against the current helper.

I'll keep the fix to a pure call-site rename. Every setVisibleIf(view, flag) becomes DensityUtils.INSTANCE.setVisible(view, flag), with the same arguments in the same order. There are other options. I could inline setVisibility with View.VISIBLE and View.GONE, or add a small private helper inside the view. Either would split this file off from the convention the rest of the project is adopting. Either could also drift from whatever hidden state the shared helper uses. Sticking with the shared helper keeps one definition of "hidden" for all score rows.

The main thing to confirm is that setVisible on INSTANCE treats false the same way setVisibleIf did. If one used GONE and the other INVISIBLE, the quarter columns would keep their width or collapse differently, and the row layout would shift. That still needs a look in DensityUtils itself. I also want to be sure that INSTANCE.setVisible takes a plain View and a boolean, so the TextView arguments pass through with no casts.

For edge cases, no branching changes. A quarter whose two scores are both null still passes false and hides its column. The overtime views are written in two places. The Period5 path sets them from hasQuarter5. Then, when Period5 is null, the later block either fills them from Overtime and toggles on hasOvertime, or forces them hidden with a literal false. Both of those later calls need renaming too, or the file stays half-migrated. The outer else branch, which handles the case where there is no data at all, has no visibility call in the visible lines, so it stays as it is.

A test should set up a match with only the first two quarters filled and check that the third, fourth and overtime columns are hidden while the first two show their formatted scores. A second case should leave Period5 null but supply Overtime scores. It should check that the overtime views show those scores and are visible exactly when hasOvertime is true. A third case, with Period5 null and no overtime data, should leave both overtime views hidden. Comparing the hidden state against the value the helper used before would catch any GONE versus INVISIBLE mismatch.